Several screens build intents with hand-typed action and extra strings such as "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" where the framework already provides named constants. A mistyped string would compile fine and only fail at runtime, and the literals are harder to read and search. The wanted outcome is that the Facebook and YouTube link handlers, the share action, and similar spots elsewhere use the platform's named values, with no change in what any of them does. One catch block's oddly named exception variable should also read consistently.

In MainActivity, the Facebook and YouTube click branches each create a VIEW intent from a raw action string, first with the no-history, multiple-task and new-document flags, and then again without flags inside the ActivityNotFoundException fallback. The share response handler builds a SEND intent typed "text/plain" and fills in the subject "Sample Wallet" and the share message under literal extra keys before opening a chooser. Every one of these strings is the exact value of a constant on Intent, so the app works today. The concern is maintenance: a typo would not be caught by the compiler, and a reader cannot see at a glance that these are standard actions.

My plan is to swap each literal for its named constant: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The values are the same strings, so the runtime intents are byte-for-byte what they are now, and the flags, the chooser title and the fallback paths stay as they are. I am not reshaping the duplicated try/fallback blocks into a helper, even though the Facebook and YouTube branches clearly repeat each other. That would be a behavioural refactor, and it belongs in its own change. The same goes for the existing comment noting that a chooser failure is swallowed: I leave that behaviour alone. In the JSONException/IOException pair, the IOException variable is named e2 for no clear reason. Since each catch has its own scope, reusing e is legal and reads better.

The same cleanup applies beyond this file. SplashScreenActivity has two install-dialog VIEW intents built from raw strings. InstallDisplayActivity registers its package receiver with literal PACKAGE_ADDED and PACKAGE_INSTALL actions, which become Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_INSTALL. ACTION_PACKAGE_INSTALL is deprecated on the platform, so this may bring in a deprecation warning, but the filter's behaviour does not change. That file also boxes literals with Integer.valueOf(2) when it calls setCurrentPosition, which autoboxing handles, so a plain 2 is enough. Its countdown comment is reworded to say the timer ends when the seconds left reach 0, which matches what onTick checks better than "elapsed time". Other files probably contain similar literals and still need a look.

Since nothing should behave differently, a test's job is to confirm that equivalence. Intent assertions could check that the Facebook and YouTube handlers fire ACTION_VIEW with the configured URI and the three flags, and that the share path fires a chooser wrapping ACTION_SEND with type text/plain, EXTRA_SUBJECT "Sample Wallet" and EXTRA_TEXT equal to the server message. A receiver test could confirm that the install filter still matches package-added broadcasts on the package scheme.